Several local variables and parameters across the messaging and contact-selection code have vague or misleading names, such as the confirmation text in TakeProductAction being called `sb`. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In TakeProductAction's result handler, the confirmation text is built with String.format from the first product's title and the list size, then handed to the AlertDialog builder's setMessage. The variable is named `sb`, which suggests a StringBuilder, but it is a plain formatted String. Calling it `prompt` says what it is: the question shown before sending. The rename touches only its declaration and its one use in setMessage. The format string, the `list.get(0)` access and the dialog buttons stay exactly as they are.

The same cleanup runs through sibling classes: `message1` becomes `productMessage`, `oneS` becomes `header`, and parameters like `id` become `type` and `res` becomes `ids`. The Javadoc that names those parameters has to move with them. Since the only difference is a name, there is no new behaviour to test. A build that compiles is the main check. It is also worth confirming that the dialog message text is unchanged, for example "Cup" with 3 items giving 确认发送“Cup”等3件商品吗？.